When the agreement dialog is switched into its read-only (accept-mode) presentation while a saved state is already set, it falls back to the default layout: the accept button and default label come back. The read-only view should look the same whether or not a saved state is set.

In `LicenseDialog`'s mode setter, `oldMode` is taken from the static `savedState`. The `acceptMode` branch sets the read-only label from `messageKeys[3]`, hides `rejectButton` and `okButton`, and relabels `cancelButton` with `messageKeys[1]`. It then leaves the labelled `setMode` block only when `oldMode` is false. With `savedState` true, execution falls through into the default branch. That branch overwrites the label with `messageKeys[0]` and makes `acceptButton` visible again, undoing the read-only setup. The comment even describes this conditional restore, so I'll reword it as well. The fix is to break out of `setMode` unconditionally once the read-only state is applied. I'm not restructuring into an if/else, to keep the change minimal. `oldMode` may end up unused, which is probably worth a look.

The test needs to pin the case that was broken. It sets `savedState` to true, builds the dialog on the EDT, and calls `setAcceptMode(true)`. It then checks that `acceptButton` and the OK button are hidden and that a "Close" button exists. `savedState` must be reset in a finally block so other tests aren't affected.